The email collection screen's presenter is out of step with its view and with the shared helpers the other presenters now use. It still calls view methods and utilities that no longer match the current view contract, so the screen cannot build or behave correctly. It should once again set up its title, subtitle and icon, validate the address, show loading while saving, and report failures or success through the view's current methods. Behaviour should stay as it is today.

On first attach the presenter currently pushes title, subtitle and icon through setTitle, setSubtitle and setIconUrl. When submitting, it checks the address with a free isValidEmail(email) function, launches on coroutineScope, calls showLoading and then showProgress, runs the save use case, and maps a Result.Failure to showError with the ErrorHandler message. The view interface now declares showTitle, showSubtitle, loadIcon, hideKeyboard, showLoading, showSuccess, showFormWithError, showEmailError and close. It has no showProgress or showError. The newer presenters, such as the splash and notification-settings ones, use presenterScope, the isValidEmail extension from app.ui, and util.result.Result2. So the fix is to move this presenter onto the same contract rather than add compatibility shims to the view.

I'm importing Result2 under the alias Result, as the splash presenter does. That way the when over Result.Failure and Result.Success and the result.failure access keep their form. showProgress becomes hideKeyboard, which matches the notification presenter's habit of hiding the keyboard before a save. showError becomes showFormWithError, which probably brings the form back alongside the message. The early-return behaviour stays: an invalid address never reaches the use case, and only the email error is set. A test should pin down several things. A valid email should trigger the analytics call, showLoading, hideKeyboard and the use case. A failure should call showFormWithError with the ErrorHandler text. An invalid email should leave the use case untouched. First attach should call the three renamed setup methods.